The home screen step that arranges the sections cannot be handed to code that expects a suspending block taking a coroutine scope, so it is not usable where the home page launches its work. It also reads the list of section views and each view's constraint field under names that do not match the fragment and ConstraintLayout's layout params. The wanted result is that the home fragment shows the sections named by the sorted items, in priority order, each one constrained below the section placed before it. Without this, the ordering from the backend has no effect on the page.

Right now SectionLayoutLambda is a plain class with a suspend operator invoke(scope). Inside fragment.run it sorts a copy of editorialItems, walks the items, and finds the first pair in the fragment's layout list whose second equals the item key. When nothing matches it gets the -1 sentinel and skips the item. Otherwise it matches the chosen view against the binding's section views, makes it visible, sets its top constraint to the running topSectionId, writes the params back, and moves topSectionId to that section's id. The flow is sound. The trouble is in how the class is typed and in two names it uses.

First, the class does not declare itself a suspend (CoroutineScope) -> Unit. Having an operator invoke with the right shape does not make it a function value, so it cannot be passed to a launch-style call or stored where that function type is wanted. The sibling helpers have the same gap: NoOpSuspendLambda, RoundMenuImageLoader and FadedBannerImageLoader all define a matching invoke without implementing the type. I want all four to implement suspend (c0_2) -> Unit, where c0_2 is the file's alias for CoroutineScope, and mark invoke as override. I prefer that to wrapping each call site in a lambda that forwards to invoke. Implementing the type keeps these classes directly usable as the blocks they already behave like, and gives every helper the same shape.

Second, the lookup reads sectionLayouts from the fragment. The list the fragment really holds of (view, key) pairs is probably named sectionViews, so the lookup should use that. I still need to check HomeFragment to confirm the name and that its pair order is view first, key second, since the match compares it.second to itemKey and takes it.first. Third, every branch assigns p.j on ConstraintLayout.LayoutParams. That is not a field of the params class. The one meant is topToBottom, which ties the section's top edge to the bottom of the view whose id is topSectionId. So in each branch p.j becomes p.topToBottom. The numeric ids handed on as the next topSectionId stay exactly as they are.

There are edge cases to keep in mind. The comment says the loop bound comes from editorialItems.size and not from the sorted copy. The two have the same length, so that is harmless as long as the copy is made from that list. Items with no matching section fall out through the -1 check, so topSectionId is not advanced for them and the next visible section chains to the last one that was placed. The animatedBoxSectionP branch sets the constraint and advances topSectionId but never sets the view to VISIBLE, unlike its siblings. That is unchanged here and is worth a separate look.

Other places have to agree with this. The callback file imports SectionLayoutLambda and ItemPriorityComparator, which now lives under sorting. That import is being updated in the callback file. ObserverFunctionAdapter's function type widens to (Any?) -> Any?, so SectionCallback, which is an (Any?) -> Any?, can be passed there. I should search for any remaining call sites that build these helpers and make sure they now pass the instance itself rather than a forwarding wrapper.

A test should set up a fragment with a few editorial items whose priorities are out of order and check three things. The matching sections become visible. Each one's topToBottom equals the id of the section placed before it, with the first using the starting topSectionId. An item whose key has no entry in sectionViews is skipped without breaking the chain. A small compile-level check that SectionLayoutLambda and the loaders can be assigned to a suspend (CoroutineScope) -> Unit would also lock in the type.